The make-offer price presenter still depends on the old base presenter and several loosely packaged modules: config, helpers, presenter, and a repository package for account preferences. These are out of step with the rest of the offer and task-details presenters, which are moving to the app's standard activity presenter base and to the au.com.rentanex packages for managers, utilities and repositories. The price presenter should be brought onto that same base and those same sources. Its behaviour should not change: loading offer information, loading account preferences, and updating the Afterpay preference.

Today MakeOfferPricePresenter extends BasePresenter<MakeOfferPriceView> from the presenter package. It gets AppConfigProvider from config, DelayHelper from helpers, and AccountPreferencesRepository from repository. It imports MakeOfferPriceView from makeoffer. Its three Rx chains register their disposables through addDisposable: the make-offer information fetch, the account preferences fetch, and updateTaskerAfterpayEnabled inside updateAfterpayPreference. The sibling presenters for preview offer, accept-offer breakdown and task details are making the same move to ActivityPresenter. This one has to follow, or it stays tied to a base class the others no longer use.

The change is mostly mechanical. I switch the superclass to ActivityPresenter<MakeOfferPriceView> and point the imports at au.com.rentanex.data.managers.AppConfigProvider, au.com.rentanex.util.DelayHelper and au.com.rentanex.repositories.AccountPreferencesRepository. ActivityPresenter names its registration method addSubscription rather than addDisposable, so all three call sites change. I drop the makeoffer.MakeOfferPriceView import, on the assumption that the view interface now resolves from the presenter's own package. That needs a check, because the presenter won't compile if it doesn't. MakeOfferRepository keeps its repository.MakeOfferRepository import, and the feature classes keep their current imports. I could add a thin addDisposable shim on the new base, but renaming the calls keeps this presenter consistent with the others.

The risk is in lifecycle semantics. I need to confirm that ActivityPresenter clears the subscriptions added through addSubscription at the same point BasePresenter cleared its disposables. If it doesn't, a late fetch result could call back into a detached view. The Afterpay update still sends nothing while accountPreferences is null, because the let guard is unchanged. The scheduling is also unchanged: subscribeOn io and observeOn the main thread. I also have to check that the relocated AppConfigProvider, DelayHelper and AccountPreferencesRepository keep the same method signatures the presenter calls, such as getAccountPreferences, updateTaskerAfterpayEnabled, and the calls made on DelayHelper. The DI graph must also supply these types to the Inject constructor.

Tests should pin down three things. Initialisation still triggers both fetches and applies their results. updateAfterpayPreference makes no repository call before preferences load and one call afterwards. Detaching the view disposes any in-flight subscription. Existing presenter tests will probably need their mocks retargeted to the new packages.